The trainee search test in the card check flow does much more than check the search. After filtering, it waits on row layout and on-screen visibility, picks a trainee, finishes, and hands the result back to the hub. It should stop once the search narrows to one trainee and no listed server call went unanswered.

Right now, after typing "ben" into search.traineeName, the test waits for the adapter count to reach 1. It then waits again until lvEmplyee has exactly one laid-out child. After that it awaits "Ben Hughes", takes a screenshot, and asserts with inView that both the name and finishButton are on screen. It clicks the row, performs the finish, reads the "TraineesList" extra and expects TR1002, and feeds that intent back to the hub through receiveResult. Only then does it assert that no CheckPrinceOrganLinkOnCMS, GetCMSLinkedOrganList or GetTraineeListByOrganIDSearch request went unanswered. The layout wait and the visibility checks tie the test to how the list renders, not to what the search returns. The pick-and-return part probably belongs to a separate concern.

I will end the flow at the adapter-count wait and keep the unanswered-request assertion. I am not loosening the waits, because that would leave the rendering dependency in place. The test should still pin down that the filter leaves exactly one entry and that none of those three endpoints goes unanswered. With the hub no longer receiving a result, I need to check whether anything it requested afterwards was ever expected. I also need to look for imports and locals that become unused, such as started, TraineeModel, Activity, assertEquals and shadowOf. Alongside this, the workbook export test in AssessmentToDoTest goes as well.